LocalSearchPermissionManager and LocationManager currently sit in the app's local-search util package. As a result, location and permission handling cannot be reused outside local search. Move them into shared modules: the permission manager into the local-search feature module and location into a location API. Update every consumer so the app still builds and behaves as before.

The dialog injector, the filter view model and its factory, and the local-search screen all import LocalSearchPermissionManager and LocationManager from nz.co.fenrevel.fenrevel.feature.local.search.util. With the types relocated, each of those imports has to point at the new homes: nz.co.fenrevel.feature.search.local for the permission manager and nz.co.fenrevel.location.api for LocationManager. In this injector only the imports change. The field assignments into LocationDialog stay as they are, because the type names don't change.

The new LocationManager exposes currentLocation and locationServicesEnabled as properties rather than getter methods. Kotlin callers such as LocalSearchFilterViewModel therefore switch to property syntax. Java callers would still reach them through getters, though I need to confirm the exact names. Other users of the old util package, and the module dependencies, still need checking.

PermissionState and toPositionOrDefault remain in the old util package. A test should confirm that the view model still turns location, services-enabled and permission emissions into store events.